The dashboard wiring is out of step with the dependencies the app component actually exposes. When the home screen, the insights screen or the dashboard fragment is injected, their presenters and fields are built from the wrong app-level objects. The dashboard, insights and fragment wiring should pass exactly what the dashboard, insights and event-tracker factories and the fragment's setters expect, in the order they expect it. Until then the dashboard cannot be built or injected reliably. Sibling screens such as settings, push settings, term deposit and asset details have the same mismatch and need to line up too.

Right now the dashboard subcomponent resolves every dependency straight from appComponent through Preconditions.checkNotNullFromComponent on each call. Nothing is cached. provideInsightsService builds a HiddenItemsCache from EventTrackerFactory.provideEventTracker using getAccountTracker(). provideDashboardPresenter hands DashboardPresenterFactory the module plus 21 values. That list includes getBalanceRepository, getCardRepository, getPromotionRepository, getMessageRepository, getLoanRepository, getErrorHandler, getProfileRepository, getDashboardCache, getKeyHandler and getDeepLinkHandler. provideInsightsPresenter ends with getKeyHandler, and the fragment injector also gives setKeyHandler the result of getKeyHandler.

The cause is that these calls no longer match the factory signatures or the app component's provisions. Every argument is positional, so one stale getter in the wrong slot feeds the wrong object to a parameter. A missing getter stops compilation. The sibling components show the same drift: they still call errorHandler() or getErrorHandler() where getDefaultErrorHandler() now belongs, and asset details still calls secondaryScheduler() where getIoScheduler() is expected. So this is one realignment across the app component's consumers, not a dashboard-only fix.

I'm matching each slot to the factory's declared parameter rather than renaming getters on the app component to suit the old calls. The factories define the contract. Reshaping the app component would ripple into every other consumer, including the login, settings and term deposit components that also call its getters. The event tracker now takes getCache(). In the presenter, the slots move to getCardService, getInAppCardRepository, getDeviceRepository and getUserAccountManager. The three error-related slots become getActionErrorHandler, getDefaultErrorHandler and getErrorMessageHandler. The trailing slots become getTokenProvider, getIntentFactory and getPaymentModel. The dashboard model, user, account, feature flag, settings, analytics, transaction, insights, NTB session, state source and notification arguments keep their positions. The count stays at 21 after the module, so the doc comment on provideDashboardPresenter still holds. The insights presenter and the fragment's setKeyHandler both take getIntentFactory(). The setter keeps the name setKeyHandler, which is unclear given what it now receives, but I'm leaving the name alone and just passing the type it probably declares.

On edge cases, every provision still goes through checkNotNullFromComponent. If any new getter returns null, injection still throws NullPointerException before the presenter exists, just as it does today. provideTransactionRepository and provideInsightsService are still called fresh on each build, so the dashboard presenter and insights presenter get separate instances as before. Because the same provision is now passed under several roles, I need to check that getIntentFactory really supplies what each of those parameters expects, and that getCache supplies what the event tracker expects. Positional mistakes between two parameters of the same type would compile but misbehave, so the three error handlers and the repositories deserve a careful look against the factory declarations.

Beyond this file, the settings, push settings, term deposit, Dalra Van and asset details components need the same error-handler and scheduler substitutions. Settings also needs getIntentFactory for its main settings injection, and the login component needs its security presenter arguments realigned. Other consumers of the removed getters probably exist too, and I still need to search for them.

A test should inject the dashboard fragment with a mocked app component and assert which getter fed each factory slot. It should cover the three error handlers, the intent factory going to both the insights presenter and setKeyHandler, and the cache going to the event tracker. It should also confirm that a null from any of these getters still fails fast with NullPointerException.